The button composables in this class (ButtonContent, IconButton, ActionCard and the clickableAnimation helper) are written against in-package types and a composer surface that do not match the androidx Compose runtime the rest of the app is moving to. Modifiers, composition locals and the composer's group and node calls all differ in type, name or argument order. These composables cannot be called from or share modifiers with other composables in the app. They should build and run against the standard androidx Compose Composer and Modifier APIs, with the same layout, text, colours, press scaling and click behaviour as today.

Today every composable here takes and passes around a Modifier2, reads the composer's compositeKeyHash and inserting fields directly, calls currentCompositionLocals() to get a ComposerState, and closes groups with endGroup(false) or endGroup(true). IconButton falls back to ModifierCompanion.INSTANCE as the empty modifier. The restart check is written as shouldExecute(dirty & 1, changedCondition), with the flags int first and the boolean second. Composer itself is used unqualified, probably resolving to a type in this package. The neighbouring helpers I am aligning with have already moved to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. Until this class follows, modifiers and composers can't flow between them.

The fix is to import Composer, CompositionLocalMap and Modifier from androidx and make each call match the real API. I replace Modifier2 with Modifier in parameters, locals and clickableAnimation's return type, and ModifierCompanion.INSTANCE with Modifier.Companion. The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode. The locals come from getCurrentCompositionLocalMap(), and insertion is tested with getInserting(). I considered adding a thin adapter so the old names keep working. But that keeps two parallel vocabularies alive, while the other classes in this change have already dropped theirs. A direct rename is simpler to review.

The part that needs care is the composer calls, because a wrong mapping still compiles but corrupts the slot table. endGroup(boolean) has to split by what it closes. After startReplaceGroup it becomes endReplaceGroup(). The final close after startReusableNode and createNode or useNode becomes endNode(). I'll check each start against its end. In ButtonContent the enabled branch starts and immediately ends its replace group before building the text style, while the disabled branch ends it after resolving the colour. IconButton has the same immediate start/end. I keep those positions exactly, so group structure and keys (25004591, 25007887, -1916731719) don't change. The shouldExecute arguments must be swapped to (condition, dirty & 1). The int is not a valid argument in the boolean position, so the compiler catches a wrong order, but I read each call anyway.

The skip masks stay as they are: 0x2493 against 9362 in ButtonContent, 0x493 against 1170 in IconButton, 147 against 146 in ActionCard. Only the argument order changes. In IconButton the restart modifier is still the companion when executed and the incoming modifier when skipped. The text resource fallback when num is null is unchanged.

Other things still need a look. Helpers these functions call, such as UiHelpers.paddingSymmetricDefault, SizeKt.height and fillMaxWidth, Bits.scale, AppUtils7.backgroundWithShape, ColorSchemeTokens.applyClip, ViewFinder.materialize and DbQueryUtil.clickable, must accept and return the androidx Modifier. BrushModifier must be a Modifier too, since it goes to paddingFourSidesDefault. The setter and measure-policy calls after useNode probably need the same renaming treatment. I'll confirm that the remaining parts of clickableAnimation compile against the new types.

For tests, a Compose UI test should render ButtonContent enabled and disabled and check the label text and that the click lambda fires only when enabled. It should render IconButton with a null resource and check the default label appears. For ActionCard, tapping the text should invoke onTextClick and the button should invoke the other lambda. A recomposition test with unchanged inputs should confirm skipping still works and no group-mismatch exception is thrown.